The photo-capture callback for the custom camera screen is hard to maintain. It extends a base class with an unclear name and overrides methods called c, a, b, d and e. It reads a field named k to decide whether to reset zoom and a field named a for the picture bytes, and it builds the timestamp through an opaque helper. Nobody can tell which camera event each method handles. I want the callback written against the camera library's public listener API, with readable event names, and with the same behaviour: conditional zoom reset, the same file naming, and writing the image to storage.

Right now the callback extends c.g.a.b_2. On open, c(options) resets the camera view's zoom to 0 only when options.k is set. The methods a, b and d are empty. On a picture, e(result) sets activity.filePath to the storage dir plus "/证件照-", a timestamp from b.u.r.S(DateFormatType.ALL_TIME_HMS), and ".png". It then takes result.a as the bytes, creates a Handler on the calling thread, and passes everything to c.g.a.r.g_2.a via a c.g.a.e_2 task. These map onto the cameraview library's CameraListener: onCameraOpened, onCameraClosed, onCameraError, onOrientationChanged and onPictureTaken. The option flag becomes isZoomSupported() and the bytes come from getData().

For the write, I'd rather call CameraUtils.writeToFile(data, file, callback) than keep building a Handler and a runnable by hand. The library delivers the result on the calling thread's looper, which is the same thread affinity the explicit Handler gave. One piece of ordering must not change: filePath has to be assigned before the write starts, because later steps read it from the activity. The WrappedMessageHolder wrapper stays as the callback. For the timestamp I'll use TimeUtils.formatNow with the same format type, so file names keep their shape. The other screens are also moving to named app.* packages and TimeUtils, so this fits.

I still need to check a few things. WrappedMessageHolder must actually satisfy the library's file-write callback type. The activity probably needs to register this listener through the library's listener method rather than the old one. Nothing else should still reference the old single-letter overrides. A test should pin down four things. setZoom(0) is called only when zoom is supported. filePath is set with the "/证件照-" prefix and ".png" suffix before writing. The bytes land in that file. The callback fires on the thread that took the picture.